On the "my ZL" screen, and on several other screens, the three tappable views do nothing when tapped. The click callbacks are handed to the image-loading adapter instead of being attached as click listeners. Each of these views should fire its callback when tapped.

In executeBindings, under the full-invalidate branch ((dirtyFlags & 0x4L) != 0), the binding passes mCallback19, mCallback20 and mCallback21 for mboundView1, mboundView2 and mboundView3 to AdapterUtil.imageLoader. That adapter is named for loading images, so a click listener routed through it is probably never set on the view, and taps are lost. AdapterUtil.setOnClick is the adapter meant to take a view and a listener, so I will route these three calls there. Its exact behaviour still needs a check.

The same wrong call appears in the setting, pay-select, my-fragment, union-search, sex-change and search-associate bindings, so those need the same fix. The comment already notes that only a full invalidate attaches listeners; setting uid alone gives 0x2, which does not reattach them. I am leaving that as it is. A test should run a full bind, tap each of the three views, and check that the matching callback fires.